Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This is worst in the language and currency settings subscriber, which repeats the call many times. Anyone reading the code has to know that 0 means private mode, and a search for Context.MODE_PRIVATE misses these calls entirely. Please make every shared-preferences lookup state its access mode by the platform's named constant. Nothing should change in behaviour: the same preference files, keys, values and write semantics as today. The point is only that the intent is obvious to readers and to linters.

The language-setting subscriber gets activity.getSharedPreferences("com.torlanix.shared.preference", 0) again and again. It writes the available language set, the default language and the switch-language status, each through its own commit(). It checks whether "com.torlanix.app.switch.lang" already exists, both before auto-detecting a language and when deciding to reset to the default language. In the currency branch it writes the currency switch status and the available currency set, and checks for "com.torlanix.app.switch.base.currency". Every one of those calls passes the literal 0 as the mode.

Functionally that literal is fine, because MODE_PRIVATE is defined as 0 in the Android framework. The problem is readability and tooling. A bare 0 tells the reader nothing, and a search for MODE_PRIVATE misses these sites. The other legacy modes are also integers, so a typo or a later edit could slip in a different mode without anyone noticing. Spelling out Context.MODE_PRIVATE makes the intent explicit, and the resulting code is byte-for-byte identical in behaviour.

I considered the larger cleanup the code practically begs for. I could fetch the SharedPreferences once into a local, batch the three writes into a single editor, or route everything through AppPreferences, which already wraps the same file. But that would change write semantics. Right now there are separate commit() calls, each persisting on its own. Merging them into one transaction, or switching to apply(), changes timing and atomicity, so it deserves its own review. I'm keeping this change to a pure constant substitution so it stays trivially verifiable. The file names, keys, and commit-versus-apply choices all stay as they are.

This file currently imports project classes related to the activity and language models, not Context, so I need to add the android.content.Context import for the constant to resolve. The same substitution belongs everywhere the app uses the literal, so it is consistent. That covers the promotion fragment's tab-hint preferences (Kotlin, where Context may or may not already be imported, which needs a check), MemberCodeLoader, both the constructor and init() in AppPreferences, the debug dialog's loop that clears each named preference file, the Firebase messaging service's badge flag, and WelcomePageSubscriber's contract-setting write. The Firebase service and WelcomePageSubscriber also need the Context import added. The rest probably already import it because they take a Context parameter, but each compile will confirm that.

On edge cases, there is essentially no runtime edge here, because the value passed is unchanged. The only risk is compile-level: a missing import, or in Kotlin an ambiguous Context reference if some other Context type were imported. I'll also grep afterwards for any remaining getSharedPreferences(..., 0) so no site is left inconsistent. Nothing in the logic of the language reset condition, the auto-detect check, or the currency-map lookup is touched. Those conditions read the same keys from the same file.

For tests, the meaningful thing to pin down is that behaviour is preserved. A Robolectric or instrumented test could run the subscriber's success path with sample AvailableLanguageData. It would assert that the available-langs set, the default lang and the switch status land in "com.torlanix.shared.preference" under the same keys. It would also check that the saved-language check still gates auto-detection. A lint check, or a simple static grep in CI forbidding a literal 0 as the mode argument, would keep the convention from regressing.